On the student activity page, time tracking breaks after the sign list opens or the app goes to the background. The record is posted, but returning still counts as the old session, reusing its start time. Each return should begin a fresh session.

Both the sign-list path and the "homeChange" pause handler call postCompleted, which sends the time record. Neither clears isStartAcount. When the page comes back, onResume starts a new session only if none is open. Because the flag still says a session is open, it keeps the old startTime, so the next post probably counts the same span again. isHomePause is set to true on the pause path and is never reset in onResume. It likely stays stuck after the first trip to the background, so whatever reads it later sees a stale value.

I clear isStartAcount right before each of these two postCompleted calls. I am not putting that inside postCompleted itself, because other callers may expect the flag to survive, and I still need to check them. I also reset isHomePause at the start of onResume. When event data is not a Boolean, the cast throws before anything is posted, so the flag stays as it is there. Tests should check that resuming after the sign list or after a home pause gives a new startTime, and that isHomePause is false after resume.